The import block in the YouTube player activity is scattered: project imports, YouTube player imports and app-package imports are split across several groups in no consistent order, and some sit after unrelated imports. This makes the header hard to read and produces noisy diffs. The imports should be grouped and ordered consistently, as in other files, with no change in behaviour.

Right now the activity's imports are in pieces. The InterstitialAd, YouTubeBaseActivity and YouTubePlayerImpl lines come first. Then c8.s1_2. Then YouTubePlayerView, YouTubeInitializationResult, YouTubePlayer, MainActivity and R. Then UrlUtils, then h6.d_2, then java.util.Objects, then YouTubePlayerCallback on its own. Last come EmbeddedPlayer and UncheckedRemoteException. The file probably grew by appending imports wherever it was convenient. I am putting the project and com.google imports into one alphabetical block after the android imports: MainActivity and R first, then the ads and youtube.player classes, then the internal ones. I am also moving YouTubePlayerCallback next to UrlUtils. I am leaving c8.s1_2, h6.d_2 and java.util.Objects where they are, because their names are unclear and I do not want to reshuffle more than is needed.

This is purely cosmetic. The set of imported names must stay exactly the same, with nothing dropped, duplicated or newly added, so compilation and behaviour do not change. The settings test is getting the same treatment in this pass, with its static imports moving to the end. No new test is needed. The existing suite, including the browser tests, should still compile and pass unchanged.